The Realm copy helpers are awkwardly named with a trailing "2" (copyFromRealm2), which reads like a leftover and doesn't match Realm's own copyFromRealm naming. Callers should be able to write copyFromRealm() with the same behaviour: an unmanaged copy, full depth by default.

The extension E.copyFromRealm2(depth) returns realm.copyFromRealm(this, depth), defaulting to Integer.MAX_VALUE. A top-level copyFromRealm2(item, depth) wraps it and is exposed to Java under @JvmName("copyOf"). The "2" suffix adds nothing. I'll rename both to copyFromRealm and leave the bodies and the default depth unchanged. Inside the extension, realm.copyFromRealm(this, depth) is a call on the Realm receiver, so it does not recurse into itself. The top-level function's call to item.copyFromRealm(depth) resolves to the extension. The extension and the top-level function would compile to the same JVM signature, but @JvmName("copyOf") keeps them apart, so that annotation has to stay.

I still need to check whether RealmObject already has a member named copyFromRealm. A member would take precedence over the extension. Every import of app.extensions.copyFromRealm2 and every call site has to be updated: the person detail view model, the conversion repository, the UserProfile.linkedPerson getter and its comment, and the notification debug view model. A test should check that the default depth yields a fully unmanaged copy, and that depth 1 in linkedPerson still returns a usable object after the database is closed.